Several public AppManager methods carry a stray "2" suffix: requestUpdateVersion2, getBrowserDownloadUrl2, downloadBrowserSilently2, invokeOtherPlayer2, removePackage2 and gotoHotLink2. Their own log messages already use the plain names. Callers and tests should use the plain names so the API reads consistently.

The AppManager methods that check for updates, build the browser download URL, start a silent browser download, hand a video to another player, remove a package and open a hot link all end in "2". Their warning messages, such as "gotoHotLink() / failed" and "removePackage() / failed", already name them without it. The suffix means nothing clear and only causes confusion. I'll rename all six together. Keeping both names with wrappers would leave two entry points for the same behaviour, so I'm not doing that. The method bodies stay as they are; only names and call sites change.

Every caller has to move in step: downloadBrowserSilently calling getBrowserDownloadUrl, MediaActivity's update check and silent download, and the upgrade, browser-chooser, clear-list, go-website, download, reset, delete-apk and media-file-dialog listeners. In MiscAppManagerTest, the calls to requestUpdateVersion and gotoHotLink need the new names. Its assertions stay the same: a handler message arrives, and the BrowserActivity intent carries the link.